The platform picker screens still depend on an old letter index strip from the app-level widget package and on an older platform list adapter. The select layout's binding now expects the shared letter index widget from the common widget package, so this screen no longer matches it. I want the screen to use the shared strip and the current platform select adapter. Touching or sliding over a letter should still show the tip and jump the list to that letter's group, and a letter with no group should leave the list where it is.

Today `initView` builds a `PlatformAdapter` on the recycler view and gives `binding.stickyIndex` the tip text view. It then registers an `IndexView.OnLetterSelectedListener`. In `onLetterSelected` it takes the first character of the letter and asks `adapter.getPositionForLetter` for a position, which is -1 when no category starts with it, and in that case the list does not move. `SelectBinding` now declares `stickyIndex` as the common `LetterIndexView`, so the anonymous listener type and the parameter type no longer fit `setDelegate`. That is the root cause here.

The least disruptive fix is to keep the callback body exactly as it is and only swap the types. The shared view's `Delegate` declares the same method, `onLetterSelected(view, letter)`, so only the interface and the first parameter type change. I could have kept a thin adapter around the old listener, but that would keep the app-level widget alive for no benefit. The adapter field and constructor move to `PlatformSelectAdapter` from `listadapter`. I still need to check that it keeps a `getPositionForLetter(char)` with the same -1 convention and a constructor that takes the recycler view. The rxbinding imports only move position and stay in use. `PayPlatformSelectActivity` needs the same swap, and the layout behind `R.id.ivStickyIndex` probably has to declare the new view class.

The shared strip sends A to Z plus "#". It clamps the touch index to that range, and it only calls the delegate when the index changes. "#" therefore reaches `getPositionForLetter` as '#', and it should come back as -1 unless some category really uses it. A test should check these things. A touch on a letter with a group scrolls to it. A letter with no group leaves the scroll position unchanged. Sliding within one letter calls the delegate only once. The tip appears on a down or move and disappears on an up or a cancel.